The toolbar binding class does not yet fully satisfy the data binding base class: there is no generic way to assign its title variable by id, and no answer to field-change callbacks. It should build against the library and honour the standard variable-setting contract, like the other layout bindings.

LayoutToolbarBinding already extends android.databinding.ViewDataBinding and has its own setTitle and static factories. It still lacks onFieldChange and setVariable, which the base class probably declares abstract. That gap keeps it from building, and it means a parent or generic code cannot set "title" through the variable id. The toolbar observes no observable objects, so onFieldChange can simply return false. For setVariable, I compare the id with BR.title, imported from android.databinding.BR. On a match I cast the value to String, hand it to the existing setTitle, and return true. Any other id returns false, so callers can tell the variable is unknown.

A null title casts fine. A non-String value would throw ClassCastException, which matches the declared type. Whether BR.title exists in that BR class still needs a look. The sibling bindings need the same two overrides: ActivitySetOpentimeBinding, LayoutToolbarBlueBinding and ZxingCameraBinding. Some of them also need their terse base calls renamed to hasPendingBindings, executeBindings, requestRebind, mapBindings and setRootTag. Tests should check three things. setVariable(BR.title, "x") should return true and route to setTitle. An unrelated id should return false. onFieldChange should always return false.